Exchange type lookups get mixed up between clients. When two tenants use the same search key, a lookup by value can return the other tenant's record, because the cached codes are keyed only by the value. Listing all exchange types can also give back records from other clients once the cache is warm. The initial load uses the global context rather than the context passed in. Lookups and listings should honour the client of the given context, so each tenant only ever sees its own exchange types, whether the data comes from the cache or from the database.

Today `MEOSExchangeType` keeps two static caches: `exchangeTypeCacheIds` keyed by ID and `exchangeTypeCodes` keyed by the bare search key. In `getAll`, once the ID cache is non-empty and no reset is requested, it returns every cached entry, whichever client loaded them. A fresh load runs against `Env.getCtx()` instead of the `ctx` argument, so `setClient_ID()` limits it to the global context's client. The lookup by value reads `exchangeTypeCodes` with the raw value as the key. Its fallback `Query` has no client restriction at all. So one tenant's "USD" entry can answer another tenant's request, and a process running with a different ctx gets the wrong client's list.

My fix makes the client part of every key and of every check. Code cache keys become the client id, "#", and the value, both where `getAll` fills the cache and where the lookup reads it. The lookup's fallback query also gets `setClient_ID()`. Whatever the lookup later puts into the cache probably goes under that same `key` variable, so it stays consistent, but I still need to check. `getAll` will query with `ctx`. I considered just filtering the ID cache by `getAD_Client_ID()` on the cached path. That alone is not enough: if client A warmed the cache, client B would get an empty filtered list and never trigger a load. So I track which clients have been fully loaded in a small extra CCache on the same table name. The cached path is used only when the current client is in it, and even then the entries are filtered by client. Clearing it together with the other caches on that table name seems likely, but it deserves a look.

Some edge cases. The lookup still calls `getAll` only when `exchangeTypeCodes` is completely empty. For a second client that is not the case, so it falls through to the client-restricted query, which is correct, just without the bulk preload. The order differs as before: the cached path returns entries in cache order, while a fresh load is sorted by Name. I keep the comment saying so. A `resetCache` of true still always reloads and re-marks the client. The ID-keyed cache needs no change in key, since IDs are unique across clients.

For tests, I want two clients with exchange types that share a value. I'd check that the lookup by value returns each client's own record, both cold and after the other client warmed the cache. I'd also check that `getAll` for client B after a load by client A returns only B's records, and that `getAll` with a ctx different from the global one loads that ctx's client.